The driver-job tests repeat the same setup and helpers in every class. Each test first logs in and certifies the driver by hand, the helper for reading an order's state sits in only one test class, and popup text is read through long casts everywhere. Worse, later trip steps such as billing or payment can only be reached by driving every screen from the grab onward. The shared test host should start each test with a certified, logged-in driver, let a test put an order straight into any trip state through the app's own API, and offer common popup and state checks, so later jobs stay short.

Today the host class sets up the device position, the overlay permission and the timer clock in its @Before. Logging in is left to each test through certifiedDriver(), and every test in TripTest, OrderDispatchTest and DriverConsoleTest calls it first. No driver test runs without a certified driver, so I am moving the login and approveDriver into driverHost() and dropping the method. The LAT/LNG constants are only used once, for setTestPosition, so I inline the values there.

The bigger need is to reach mid-trip states. A billing or payment test should not have to swipe through arrival, pickup and finish first. So I am adding a helper that calls the same APIService endpoints the driver's screens use, through Api.getApiService(), and blocks on each Flowable. The sequence is toWork, then grabSingle. Then driver_arrive, user_arrive and drivefinish follow, each gated on the target state being at least AT_PICKUP, DRIVING or AT_DESTINATION. Last comes create_bill for UNPAID or pay_offline for PAID. Those two use equality, not "at least", because an offline payment is its own path. The "at least" checks assume the DriverOrders constants rise in trip order, and I still need to confirm that. Each call asserts error_code 0 and uses the server's message as the failure text, so a refused step names itself. I build the request bodies with Api.getRequestBody over a small key/value map, so they match what the app sends. I am not inserting rows on the server because that would skip the server's own transition rules.

The state(id) helper moves up from TripTest, since dispatch tests need it too. Next to popup() I am moving popupShown() and adding a text reader for a view in the latest popup, and a confirm helper. The confirm helper clicks btn_submit and falls back to tv_button_cpnfirm, which covers the two dialog kinds the app shows. swipe and row move down next to these, unchanged in behaviour. I am making waitFor static like settle, so the static helpers can use it.

Teardown has a real flaw. reapServices destroys services that stopped themselves but leaves them in the list, so tearDownApp destroys them again, and that is why its service loop swallows exceptions. Instead, reapServices will iterate over a copy and remove what it destroys, and teardown will destroy the rest without a catch. Then a genuine failure there is no longer hidden. Activities keep their try/catch, because a screen may finish itself. I walk them in reverse by index instead of reversing the list in place. onTop has no caller outside open, so I fold it into open. The task list is taken from the activity's own ActivityManager, and baseActivity is no longer set, which I should check nothing reads. runService gives startCommand a start id of 1, which is what a freshly built service gets first.

The other classes follow. Every certifiedDriver() call goes away. TripTest loses its private state(). DriverConsoleTest can then enter the console the way a driver does, through MainTabActivity's "me" tab, since login already happened. OrderDispatchTest can fold the push and the polled list into one test that uses popupText.

For verification, the existing console, dispatch and trip tests should still pass, with order state asserted through state(id) and driver_id through orderDetail(id). The first test built on the new API helper should assert that state(id) equals the requested state. Going online and offline twice should leave teardown without errors.